The origin object no longer matches the renamed shared APIs. The unit converters, which turn a length into a display value and back, have new method names. The room's grid settings have been renamed to enabled, snap-to-grid and size. Origin's position getters and setters, and its grid refresh after a move, need to work again exactly as before.

Origin's getX and getY copy the raw position into a reused UnitValue (xValue or yValue) through the length converter and return that same instance each time. setX and setY convert a UnitValue back to a double and call move, which keeps the other coordinate. move reapplies the grid by passing the room's current grid settings back into room.setGrid, then refreshes the representations. The converter's in-place and reverse methods now have new names, and the room's grid state is now described as gridEnabled, snapToGridEnabled and gridSize. The old calls no longer line up.

This is a rename, not a redesign, so I only switch the call sites and leave the arithmetic alone. The exact new BigDecimal(double) conversion stays, and so does the reuse of the same UnitValue instance. The same switch happens in ExpansionJoint, DimensioningLine and elsewhere. The one real risk is argument order in setGrid. If two of the grid parameters share a type, a swap could still compile, so I check the new signature before passing enabled, snap and size. A test should pin down that setX followed by getX round-trips, that the same instance comes back, and that a move leaves the grid settings unchanged.